The ODP importer's per-slide state class has the generic name `SlideContext`. Nothing in the name marks it as belonging to OpenDocument Presentation import, so it is easy to confuse with other slide-related context types and hard to find among ODP classes. We want it renamed so the name says it is ODP-specific, with every ODP importer and converter that takes or builds this context updated to match. Import behavior must stay exactly as it is.

`SlideContext` extends `StylesContextBase` and holds per-slide import state. That state is the parent `OdpImportContext`, the automatic-styles `StyleCollection`, and a layout id. The class is created in `OdpContentHandler` and `DocumentStylesImporter` and passed down through many static helpers. In this span converter those helpers are `convertSpan`, `convertSpanChildren`, `appendText`, `applyHyperlink` and `applyHyperlinkClick`. All of them only pass the context along or read from it. The problem is only the name: it sits in a shared package and gives no hint that it is tied to ODP.

I am renaming the class to `OdpSlideContext`, which matches the `Odp` prefix already used by `OdpSpanConverter`, `OdpImportContext` and `OdpStyle`. I considered keeping the old name as a subclass or alias. That would leave two names for one thing, and the class is package-private, so there are no outside callers to protect. A plain rename is cleaner.

The rename has to reach every reference. That includes the constructor and the construction sites in `OdpContentHandler` and `DocumentStylesImporter`. It also includes the signatures in `ConnectorImporter`, `SlideTemplateApplier`, `ListItemBuilder`, `OdpGradientImporter`, `OdpPortionFormatMapper`, `ShapeGeometryBuilder` and `OdpParagraphMapperAlt`, plus any other files I find by searching for the old name. One comment in `DocumentStylesImporter` still says "SlideContext" and probably should be updated too. Nothing about method bodies changes here. The main check is that the project compiles, and existing ODP import tests should still pass with unchanged output.